In the quiz screens, a right answer starts a one-second pause before the next sentence appears. During that pause the buttons still respond. A second tap on the same correct button scores again and queues another round change, so rounds get skipped and the score is inflated. A timer that is still pending can also fire after the screen has been closed. Taps should be ignored until the next round is on screen, and closing the screen should stop the pending advance.

In Dictation2, onClick checks v.getId() against correctanswer. On a match it plays the sound, calls changescore(true) and starts a local 1000 ms CountDownTimer. Its onFinish increments roundOfPlay and calls makeround, or wraps to 0 with the restart message once roundOfPlay passes 25. Nothing records that this timer is pending, and correctanswer stays the same until makeround runs. So a quick double tap counts twice and starts two timers, and the round jumps by two. The timer is also not tied to the activity's lifetime, so onDestroy cannot cancel it.

I'll keep the timer in a field named nextRound and treat a non-null value as "advance pending". onFinish sets it back to null before it builds the next round. In the answer branch, a click returns early while nextRound is set. I'm putting the check after the branch that shows the AlertDialog so that branch still works as it does now. Disabling the buttons would need re-enabling in every path, and the field is simpler. onDestroy cancels the timer if it is set. The other quiz activities (Omohxa, Dictation7, Patterns, FrenchLangueChoose2, GrammarVerb, MissingNumbers) get the same treatment. A test should tap the correct button twice within the second and check that changescore runs once and roundOfPlay rises by one. It should also check that the wrap after round 25 still happens, and that destroying the activity during the pause leads to no makeround call.